The purchase dialog class is hard to read and maintain. Its listeners and background task reach the dialog's own fields through a set of static helpers that take the dialog as an argument. Local names such as `did`, `rid` and `book1` say nothing about what they hold, and `did` even clashes with the device-id query parameter. The price-cleanup step is spread over three throwaway variables. I want the class reduced to plain, direct code with meaningful names. User-visible behaviour must stay exactly the same, and the sibling dialog and adapter classes should get the same treatment.

Right now `VodPurchaseDialog` carries nine static helpers: `getApp`, `getDialog`, `getMrpText`, `getActivity`, `getSelectedRadio`, `getQualityGroup`, `getState`, `setState` and `setSelectedRadio`. Each one only reads or writes a single field of the instance passed in. The anonymous `OnCheckedChangeListener`, the two `OnClickListener`s and the async task callbacks all go through them. That is why the code is full of expressions like `getDialog(VodPurchaseDialog.this).dismiss()` where `dialog.dismiss()` would do. It is unclear why these helpers exist at all. Anonymous inner classes can read and assign the enclosing instance's fields directly, private ones included. Assigning `selectedRadio` or `state` from inside a listener is legal because these are instance fields, not captured locals. So the helpers add nothing, and I can delete them and write the plain field access.

I'm choosing direct access over the alternatives the code might suggest. I could keep the helpers and make them instance methods, or turn them into ordinary getters. Either option would still leave an extra layer that nothing outside the class obviously needs. Before deleting them I still need to search the project for any outside caller such as `VodPurchaseDialog.getState(...)`. They are package-visible statics, so something else in the package could in principle depend on them. `setAmount` and `setPcode` are different: they write static fields and are called from the proceed handler. I keep both and only rename their parameters from `am` and `pc` to `value`.

The naming work is local. In `computeKey`, `did` becomes `serverNumber` and `rid` becomes `randomValue`. `did` was especially misleading next to the `&did=` device-id parameter in the same URL. The arithmetic and string concatenation stay exactly as they are. In `startPayment`, `book1` becomes `reply`. It holds the server's answer to the payment request and is compared against "ok". The order-id variable `book` and the `PGL` and `PG` branches stay untouched.

The price cleanup currently builds `replace`, `replace2` and `replace3` before calling `setLastPlayedId`. I'll collapse it into one chained call, keeping the same order: strip "Rs. ", then " /-", then apply the `\.0+$` regex. Order matters here. The regex is anchored at the end, so it only sees the trailing zeros once the " /-" suffix has gone. An input like "Rs. 50.00 /-" must still end up as "50". A value like "50.50" must keep its fraction, because the regex only removes a dot followed entirely by zeros.

The edge cases I care about are in the listeners. `onCheckedChanged` and the proceed handler both cast `dialog.findViewById(...)` to `RadioButton` and immediately read its text. That null behaviour is unchanged: if no radio is checked, it fails exactly as before. `onPostExecute` must still reset `state` to 0 and dismiss when the state is 1, and only dismiss when it is 100. The progress dialog is still dismissed unconditionally after that.

The same cleanup applies to `QualityPurchaseDialog`, whose helpers, `did`/`rid` and `book1` mirror this file, and to `FilmListAdapter2`'s accessors. `PlayOptionDialog` gets matching renames in `buildAuthKey`, `randomSuffix` and the history cursor code. A test should pin the observable behaviour. Choosing "Buy Now" should set `pcode` from the player title and `amount` from the MRP text, then start the task with state 500. Choosing "Subscribed Now" should dismiss the dialog and launch `SubscriptionPlan`. The post-execute state handling should behave as described above. The price normalisation should be checked for whole and fractional amounts.